Object definitions queue their model ids through the display-side model builder. That does not fit with how the other resources get fetched. Models for an object should be requested through the shared resource loading path instead, so that object models are fetched the same way as other resources.

At present, addModelsTo in ObjectDef takes a ModelBuilder and, when modelIds is non-null, calls request once per id with the id masked to 16 bits (& 0xffff) as the first argument and 0 as the second. When modelIds is null it returns without requesting anything, and that early return stays. I want the method to accept a ResourceLoader from the task package instead. Its request method probably takes the archive or index first and the file id second. So the argument order flips to request(0, id & 0xffff), with 0 presumably selecting the model store. I should confirm that reading of ResourceLoader.request's parameters before relying on it.

I keep the unsigned 16-bit mask, since ids stored as shorts could otherwise turn negative. The ModelBuilder import is replaced by the ResourceLoader one. Every caller of addModelsTo has to pass a ResourceLoader now, and I still need to check those call sites. A test should verify that each model id in the array is requested exactly once, in archive 0, with values above 0x7fff kept positive, and that a null modelIds array makes no requests.